The watch list screen can crash while building a profile's description when the server sends an empty EducationName. The code drops the name's last character, the trailing comma the server adds, and that fails on an empty string. An empty education should simply show nothing, so the list no longer breaks.

In WatchListAdapter's bind code, the description is built from whichever of Age, Height, Weight, CityName and EducationName are non-null. EducationName is trimmed with substring(0, length() - 1) to remove the comma the server appends after each name. The only guard is the null check. An empty string passes it, so substring is called with an end index of -1 and throws. I add a non-empty check to the same condition, so an empty EducationName adds nothing, as a null one already does.

I keep the simple last-character trim rather than stripping a trailing comma specifically. That matches how the recent and search adapters handle the same field, and I give them the same guard. I also update the comment to name the trailing comma and the empty case. A test should check three things. An empty EducationName gives a description with no education part and no crash. "B.Com.,MBA," displays as "B.Com.,MBA". A one-character value yields an empty education part.